The bill list screen's presenter is still written against the old view class for that screen. The binding package is being reorganised, and the bill list screen now gets its own account-bill view class with different member and method names. Other presenters, such as the withdrawal-record and login screens, are being moved over in the same pass. The bill list presenter has to be brought in line so the project builds. The screen should behave exactly as before: the same title bar setup, the same filter label that follows the filter menu, and the same ad-close handling.

Right now `BillPresenter` extends `YunActivityPresenter<BillBinding>`, and `getDelegateClass` returns `BillBinding.class`. In the intent setup it reads `type`, `billType`, the "title" extra and "isTypeSelected", and passes them to `delegate.setTitleBar`. It chooses the `filterTitles` array and writes `filterTitles[0]` into `delegate.filterText`. When the user picks an entry in the filter popup, it calls `onRefresh()`, writes `filterTitles[position]` into the same view and dismisses the popup. In the ad `onAdClose` callback it clears `container4` and casts `delegate` to `BillBinding` to set binding variable 263 to 0.

The need comes from the binding reorganisation rather than from a bug in this screen. The bill screen's view class is now the account-bill one. Its title setup method is `setBill`, which takes the same four arguments in the same order. The label that shows the current filter is exposed as `totalText`. That name reads oddly for a filter label, so I'll check it is the same view `filterText` pointed at, probably the one in the filter header. Otherwise the initial "全部" and later selections would land in the wrong place.

I'm keeping the change to a straight retarget of the type parameter, the delegate class, the two member accesses and the cast. I could add a forwarding alias in the new class, but that would keep the old names alive after the reorganisation. The cast in `onAdClose` is redundant, since `delegate` is already typed. Still, changing it to the new class keeps the edit minimal and leaves behaviour unchanged. The raw `setVariable` calls with ids 322, 34 and 263 stay as they are. They depend on the layout's binding ids, and this work doesn't touch the layout. The sibling presenters follow the same pattern: `WsBillPresenter` moves to renamed refresh and action views plus `setHeader`, and the login and withdrawal-success presenters get new delegate classes. I'll make sure nothing else still imports `BillBinding`.

A test should pin down the following. The screen opens with the title bar set from the intent extras, `isTypeSelected` defaults to true, and the filter label starts at the first title. For the `billType` branch that uses {"全部", "支出", "收入", "退款"}, picking each popup entry shows the matching text and triggers a refresh. Closing the express ad empties the container and sets variable 263 to 0 without a class cast failure.